The generated protobuf-lite message classes are full of redundant casts. Builders cast `this.instance` back to the message type before every getter, setter and clear call, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. This noise makes the message classes harder to read and review. The classes should use the generic types directly, with behaviour left unchanged.

Each Builder method in StatusMessage2 currently writes `((StatusMessage2) this.instance).setStatus(value)` or something like it, and `newBuilder(StatusMessage2 other)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(other)`. The class extends `GeneratedMessageLite<StatusMessage2, Builder>`, so the generic parameters probably already type `instance` as the message and `createBuilder` as the builder. If so, the casts add nothing. I still need to confirm that the base builder declares `instance` with the message type parameter and that `createBuilder` returns the builder type parameter. If either is raw or erased, dropping the cast will not compile. Compiling the project is what settles this.

StatusMessage, SyncStatus and SplitRevokeApproved have the same cast pattern, as does the `KpCompanion` registration in SyncStatus, so I am cleaning them all at once rather than file by file. Where the casts appear elsewhere, those spots still need a look. `copyOnWrite()` stays before each mutation, so copy-on-write semantics are untouched. This is a compile-level change only. A builder round-trip test should pass unchanged: set a status through the builder, build, and read back both `getStatus` and `getStatusValue`.